Across the ticket screens and their list adapters, view lookups still wrap every findViewById call in an explicit cast to the target view type. These casts are redundant because findViewById is generic and infers the type from the assignment, so lint flags them as redundant and they add visual noise. We want the lookups cleaned up so they read plainly and the warnings go away. Behaviour must not change: the same views are bound to the same fields, and listeners and color tinting work as before.

In the detail activity's definitions(), each field is bound with a cast such as (SwipeRefreshLayout), (RecyclerView), (Toolbar), (ImageView), (EditText), (LinearLayout) or (Button) in front of findViewById. findViewById is declared generically with a View upper bound, so the compiler already infers the field's declared type. The casts are therefore redundant, which is why they trip the redundant-cast warning. The same pattern appears in the ticket list activity and in the ViewHolder constructors of the message and ticket adapters, where itemView.findViewById is cast to TextView or LinearLayout. I'm cleaning all of them up together so the codebase stays consistent.

I'm dropping only the casts on the lookups. The cast of btnCreate.getBackground() to GradientDrawable is different: getBackground returns a Drawable, so that cast is a real narrowing and has to stay. The comment above it already says the background must be a GradientDrawable shape. The inferred type comes from each field's declaration. If any field were declared as a plain View or a supertype, removing the cast would still compile, but the field would give less type information. That is worth a quick look at the field declarations, but none of this changes runtime behaviour. The compiler inserts the same checked cast at the call site, so a layout mismatch still throws ClassCastException as before.

No new test is really needed. The point is that the module compiles cleanly and the screens inflate as before. A smoke check that each activity opens, with listeners wired and the custom color applied when getColorFirst() is non-zero, covers it.